When the LeTv URL response contains nothing that matches the expected prefix/suffix pattern, the player gets no message at all and just waits. The player should be told that extraction failed, so it can react instead of hanging silently.

Right now the success handler in LeTvUrlHandler builds a regex from prefix, a lazy "(.*?)" group and suffix, then runs find() on the response. If it finds a match, it logs the whole match, strips backslashes, prefix and suffix, and posts a message with what = 2 to activity.playerHandler. If nothing matches, the method just ends. Neither code is sent, and the comment above says so. That leaves the player in limbo whenever the page layout changes or the response is an error page.

I'll add an else branch that calls sendEmptyMessage(11) on playerHandler, and update the comment. Code 11 is probably already handled as a failure or fallback case on the activity side, but I still need to check that playerHandler treats 11 sensibly. The UnsupportedEncodingException path still only prints the stack trace, so this change doesn't touch it. A test should feed a response with no prefix/suffix match and assert that exactly one message with what == 11 arrives. It should also check that a matching response still yields what == 2 and no 11.